Choosing the API language currently works only through a LocaleSetting object. Callers that just have a way to get the current Locale cannot reuse the choice. They need the same Japanese/Chinese/English result from a plain locale, so card images and answers get localized consistently.

Right now LocalizableLanguage picks its value only in fromSetting. That takes a LocaleSetting and asks isJapan() and isChinese(), falling back to ENGLISH. Some callers hold only a source of java.util.Locale, for example code that builds the culture query for card images through the new toCultureCode extension. Wrapping that locale in a LocaleSetting just to ask two questions is awkward. I'll add a companion function that takes a locale supplier and makes the same three-way choice directly. Taking a lambda instead of a Locale lets callers pass something like Locale::getDefault, so the locale is read when the function runs.

The edge cases are in how "Chinese" is matched. I treat zh as simplified Chinese when the script is Hans or the country is CN or SG. That means zh-TW and zh-HK fall through to ENGLISH. Japanese needs an exact match on Locale.JAPAN, so a bare "ja" with no country is ENGLISH. I still need to check that this matches what isJapan() and isChinese() actually do, since the two paths are meant to agree. Tests should cover ja-JP, ja, zh-CN, zh-SG, zh-Hans-HK, zh-TW, and en-US.